When a network radio stream plays, the now-playing artist and title often go stale. A track change is missed unless both the artist and the title differ from before. Starting a new station can also leave the old station's status polling running alongside the new one. Metadata should refresh on any change, and only one poll should run per stream.

The method that starts network playback stores urlNetwork, codecNetwork and stationNetwork, then assigns a fresh Timer to networkStatusTimer without looking at the old one. Each station switch therefore leaves the previous timer's tasks running against stale state. Before creating the new Timer, I want to cancel and purge any existing networkStatusTimer, guarded by a null check for the first run. That is simpler than tracking tasks one by one, and it reuses the field the code already has. Other places that stop playback probably need a look to confirm they cancel this timer too.

In the IcyStreamMeta polling, the update runs only when both the artist and the title differ, because the two checks are joined with &&. A new song by the same artist, or the same title by a different artist, is never picked up. Changing the join to || updates whenever either field changes. One edge case: if artistMeta or songMeta is null, the equals call would throw, so how they are initialised needs checking. Tests should cover a change in title only and a restart that leaves exactly one active timer.